The content lambdas in package R that the screens pass into their scaffolds now go by descriptive names, but the edit screen, the item list screen and the gear form in this helper class still refer to the old short names. This leaves the screens out of step with the lambda classes they depend on. Those call sites should use the current names, and each screen should render exactly the content it renders today.

Each screen helper builds its content slot with `o0.h_2.d(key, new R.x(...), composer)` and hands it to `j2.d_2.i` with the `0x6000000 | M4.a_2.$stable` flags. The edit screen passes `R.n_2(14, editViewModel)`. The list screen passes `R.j_2(viewModelInUse, visibleItems, showAll, 16, false)`. The gear form passes `R.s_2(selectionState, validState, nameState, descriptionState, optionState, 8)`. Those classes are moving to `R.ResultPanel`, `R.ComposeLambda` and `R.GearScreenContent`, so these references have to follow. The same switch is happening in the insert adapter, which covers the pinned, bike, date dialog and navigation scaffold lambdas.

I'm repointing the call sites at the new names rather than keeping the old ones as thin subclasses or aliases. Two names for one dispatcher would make it unclear which one new code should use. The kind numbers (14, 16, 8), the argument order, the trailing `false` on the five-argument `ComposeLambda` constructor and the composition keys all stay exactly as they are. The dispatch inside those classes probably switches on the kind, so a changed number would quietly render a different panel.

Before finishing I still need to check the rest of the project for leftover uses of `R.n_2`, `R.j_2` and `R.s_2`. A test should pin down that each of the three screens shows the same content it shows today, and that none of them reaches a kind the renamed classes don't handle.